The base and district searchable spinners on the first setup form page no longer compile. Their item-selected callbacks declare the position as a Long, but the spinner's listener now passes an Int. The page should build again, and selecting an item should still map to the right base or district code.

In SetupFormPage1Fragment, the base spinner's onItemSelectListener lambda and the district spinner's lambda both annotate their parameter as position: Long. They then call position.toInt() to index baseCodeList and districCode. The searchable spinner's listener signature probably changed so that it hands over an Int. That makes the explicit Long annotation a type mismatch. The fix is to annotate the parameter as Int and leave the bodies as they are. The toInt() calls become redundant but stay harmless. The alternative would be to drop the annotation and rely on inference. I prefer the explicit Int because it documents that the position is an index into the code lists.

Other places that register this listener with a Long parameter, such as thana or dealer spinners, still need a look. A test should check that choosing position 2 yields baseCodeList[2] and the matching district code.